The JS bridge methods in OrderJsBridge answer the web page through a callback method called `c`, a name that says nothing about what it does. The bridge should answer through a clearly named completion call, so the code is readable and matches how the completion handler is used elsewhere.

Each bridge method in OrderJsBridge builds a JSONObject and hands its string to the page through `handler.c(...)`. This covers the app info, the session token, the location, the locale and the current order. The name `c` is unclear. It hides that this call completes the JS request, and it makes the bridge hard to follow. The same call appears in PaymentJsBridge through `pendingHandler?.c(...)`, so probably every caller of CompletionHandler uses it and should move to `complete` together.

I keep the JSON payloads and keys exactly as they are, so the page sees the same data. I only change the method that delivers it. Before this compiles, CompletionHandler itself probably needs a look to confirm that `complete(String)` exists with the same meaning. A quick test could call a bridge method such as getToken with a fake handler and check that `complete` receives JSON holding "token".